The developer console has no working way to open it. There are line-editing and history routines, and tests feed keys to them directly, but in a running client nothing toggles the console or sends it the player's keystrokes, and it is never drawn. A back-quote press should open and close the console. While it is open, it should take the keys typed that frame and be drawn over the game.

Today the console input routine, KeyPairCondition.processChatInput, reads the frame's key events and handles the edit line, but only the test helper keys() calls it. The client's loop never checks for a toggle key and never routes input to the console, so ChatBuffer.enabled never changes. In the client, I plan a small per-tick step after the login-state update. It scans the queued key events for a press of code 28, which is back-quote in the punctuation table. On each such press it flips ChatBuffer.enabled and zeroes alpha. If ChatBuffer.lines is still null, it first runs ClientEffect.resetCounters so the line buffer exists. Then, while the console is enabled, it hands the same events to processChatInput. The draw pass renders the overlay while the console is enabled. I also need to initialise the OEM key codes so that code 28 actually maps. resetCounters should read the font fields it really needs, which is still worth a check.

In the test I split keys() so that queue() only fills the event array and its count. The test then calls tickConsole. It should show that 28, 'o', 'k', Enter both opens the console and submits "--> ok" in the same tick. A second 28 should close it.